The 640×470 order-image size is written as bare numbers in several places: the dish details picture height, the package picture height, and the bitmap conversion in menu editing. These must stay in sync by hand. The size should be defined in one place so the display aspect ratio and the uploaded image size cannot drift apart.

Right now DishesDetails sizes img_pic to the screen width times Consts.ORDER_Calculate_scale. It sets the height to that width times 470/640, and a comment spells out the 640 by 470 example. DishesPackage does the same for its package image. MenusEdit converts the saved picture with convertToBitmap at 640 and 470. If anyone changes the image size, they have to find every literal, and a missed one would stretch the picture or crop it differently.

I'm adding ORDER_IMAGE_WIDTH and ORDER_IMAGE_HEIGHT to Consts, next to ORDER_Calculate_scale, and using them at all three sites. I'm not adding a single ratio constant, because MenusEdit needs the absolute dimensions. The constants must stay ints. That way the expression keeps its current order: multiply by height, then divide by width, then the int cast. The computed height then matches today's value. I'm rewording the comment so it no longer hardcodes the numbers. A test should check that the computed height is unchanged for a few screen widths.